The category adapter's private helper that inserts group header rows is named as if it validated dates, which misleads anyone reading addItems. Rename it, along with similarly vague local names in the other list adapters, so each name says what it does. Behaviour must stay exactly the same.

The helper generateValidDateList takes an incoming page of categories and duplicates an item wherever a new group starts, so that item can render as a header. A duplicate goes at position 0 unless the adapter's last item already has the same group name. Nothing in it concerns dates, so the name suggests the wrong thing. I want a name that describes the effect, addGroupHeaders, and I have to update its single caller in addItems. The doc comment already describes header insertion, including that an empty list throws on get(0). I keep that behaviour and the in-place mutation of the passed list unchanged, since this is a rename and not a fix.

The same clean-up goes into the sibling adapters, where names like item, fl, obj and topicItem hide what the values are. They become viewType, wasAtTop, spacer and itemView, and in TopicRecyclerAdapter the spacer view becomes spacerItem. No test should change outcome. The existing behaviour of header placement across pages is worth pinning if a test doesn't already cover it.